LookAndFeelSettings finds the class that keys its preference node by loading it from a string name and caching it in a static field. A rename or move of that class would only show up at runtime, as NoClassDefFoundError. The class should be referenced directly so the compiler checks it.

Right now the preferences field calls Preferences.userNodeForPackage with a class looked up by the name "app.common.AppProperties". That lookup goes through a static loadClass helper, which turns ClassNotFoundException into NoClassDefFoundError. The result is cached in the static preferencesClass field through an inline null-check-and-assign. This only emulates a class literal, and it hides a compile-time dependency behind a string. I'm replacing it with AppProperties.class. The cache field and the loadClass helper then have no use, so both go, and the field comment gets shorter. The same lazy-load pattern for SourceDataLine in SoundManager and the listener class fields in EventDispatcher are being cleaned up alongside.

AppProperties needs to be importable from this file. If it lives in another package, it needs an import, which I still have to check. I should also confirm nothing else calls LookAndFeelSettings.loadClass or reads preferencesClass. The preference node stays the same because it is keyed by the same class's package. A test should check that getLookAndFeel reads from the node for AppProperties' package.